Several internal names in the SDK carry typos or unclear wording. Examples are the card brand icon helper in CardBrandInternal, named getCarBrandUrl, and the SDK version header extension, which repeats "Header". These names are harder to read, look careless, and lead people to spread the misspelling further. Correct the names across the codebase so they say what they mean, without changing any behaviour.

In CardBrandInternal, getCardBrand maps each enum value (MADA, TROY, MASTERCARD, VISA, AMEX, and everything else to UNKNOWN) to a CardBrand. That CardBrand holds the matching Brand, the first six digits or an empty string, and a URL from the private helper getCarBrandUrl. The helper is spelled wrong, since "Car" should be "Card". I'm renaming it to getCardBrandUrl. The helper is private, so the only callers to update are the six branches of getCardBrand inside this enum. The when bodies and the returned URLs stay exactly as they are. Nothing outside the class can call it, so the rename can't break the public API.

The same naming cleanup fixes several other spots. In the Ktor factory, handleSdkVersionHeaderHeader becomes handleSdkVersionHeader, and its call inside install(DefaultRequest) changes with it. In IntentStateDetails, the parameter cardTokenDate of getDefaultCVVField becomes cardTokenData. In FormValidator, year2dg and month2dg become fullYear and monthNumber. The name year2dg was misleading because the value already has 2000 added. None of this should change logic, so I'm not adding tests. The existing tests should pass unchanged. They should still show that getCardBrand returns the expected brand and SVG URL for each brand, and that expiry checks still accept the current month and reject earlier ones.